The rich-text editor has several small faults. When content is collected, a paragraph holding several attachments keeps only the last one. Deleting an audio item leaves its player alive, and closing the editor releases only the most recently played audio, so other players leak or keep playing. Word documents (.doc/.docx) show the generic file icon instead of the Word icon. Removing an image does not record where it sat before it leaves the layout. All attachments in a paragraph should be kept, every audio player should be released, and Word files should get the Word icon.

In the content-collection loop, the branch for image, voice, video and other files (keys 0 through 3) assigns a fresh arrayListOf() to textBean.files every time map[1] is present, so each attachment wipes out the ones before it. I create the list only when textBean.files is null and then append. The icon selector checks whether the suffix contains "word", but a file suffix reads "doc" or "docx", never "word". Matching on "doc" catches both forms and still falls through to the generic icon for anything else.

Audio cleanup is thin. The delete button on an audio row only removes the row, and the AudioPlayManager stored at index 2 of the state_img tag array is never destroyed. I destroy it in that handler. If the deleted row's stateImg is lastPlayView, I clear lastPlayView so onMyDestroy does not later destroy it a second time. onMyDestroy currently destroys only the last played manager. I keep that step, then walk the children of allLayout, look up R.id.state_img in each, skip views that don't have one or that equal lastPlayView, and destroy any manager in a tag array longer than two. I use a safe cast on the tag because text rows and image rows probably carry no such array.

In onImageCloseClick, I take the index of the view with indexOfChild before removeView, since the index is gone once the view is detached. The merge or transition code probably reads disappearingImageIndex, which still needs a look. Tests should check that two files in one paragraph both appear in files, and that a "docx" suffix gets word_img. They should also check that every audio manager is destroyed exactly once, both after a delete and on teardown.